The candidate details screen no longer builds against the current candidate model and Kotlin toolchain. The model's driver's licence class field now has a different name, the last-login date can no longer be used without an explicit non-null step, and the case helpers this screen uses for state names are deprecated. The screen should compile again and look the same as before: last login still shown, the licence row still hidden when the class is blank, and state names like "TEXAS" still shown as "Texas".

The fragment reads several fields from candidateDetails. The licence class is read as DLClass, but the model property is now dLClass, so that code no longer compiles. In the last-login branch, the else-if checks that dateLastLogin is not null and then passes it to CandidateSearchUtil.getLastLoggedInInfo. The compiler probably no longer smart-casts it, likely because the property is now mutable or comes from another module. The location header lowercases the state with toLowerCase(Locale.getDefault()) before capitalize(), and toLowerCase is deprecated.

I use the new name dLClass for the blank check and the text, and I add !! to dateLastLogin at the call. The check right before it makes the assertion hold on the main thread. The other option, a local val, would restructure the branch for no real gain. For the state I switch to lowercase(Locale.getDefault()) and keep the locale argument on purpose. A bare lowercase() uses the root locale, not the default one, so keeping the argument keeps the current behaviour. I leave capitalize() alone in this pass to keep the change small. The other screens need the same kind of edits: renamed request arguments, nullable observer types, and the new case helpers. Some of those use lowercase() with no locale, which is worth a look for locale-specific casing.

Tests should check these cases. A candidate with a last-login date shows the formatted value, and one with none shows "-". A blank or whitespace-only licence class hides the licence value. A state of "TEXAS" with a city gives "#id - City, Texas zip", and a null city gives the missing-city string.